The favourites fragments still cast every findViewById result by hand, which is redundant now that findViewById is generic. The search filter's loop variable is named `l`, which is hard to tell apart from the digit 1. I want this cleaned up so the code reads clearly and matches the other fragments, with no change in behaviour.

Today onCreateView in FavouriteFavouriteFragment inflates fragment_favourite and then casts each lookup, to AppCompatEditText for the search box, RecyclerView for the list and TextView for the no-data label. With the generic findViewById signature the target field's type drives inference, so these casts add noise and nothing else. The same pattern runs through the sibling fragments (All, Best), the news and video fragments and the league profile fragment, so I'm tidying them together and the style stays consistent. In the search text listener the filter loop iterates arrayList with a one-letter variable `l`. I'm renaming it to `team`, the same name I'm using in the other favourites fragments.

This is purely cosmetic. Each field keeps the same declared type, so the inferred type is what the cast used to force. A wrong layout type would now fail at the assignment instead of at an explicit cast, which doesn't matter in practice. The filter logic is unchanged: it is still a case-sensitive `contains` on getTeam_name. A test only needs to confirm that searching still filters the favourites list the same way and that the views still bind. A build check should be enough.